The bank picker list, which shows the user's banks on the deposit side, has no automated check. A regression there would go unnoticed until someone tried to pick a bank: rows missing or duplicated, names wrong, or the wrong bank (or none) marked as selected. I want a Robolectric test in the binding-layouts suite that feeds a small set of banks plus a selected id into the list. It should confirm that one row appears per bank, that the names are right, and that only the selected bank's radio button is checked.

The binding-layouts test class already inflates individual layouts and checks their bound text, for example that a bank name lands in textBankName. Nothing exercises BankListAdapter itself, and the adapter is where a list of PayCompanyDisplayResponse.Bank entries plus a selected id becomes rows with a title and a radio button. Inflating one row layout by hand would test the XML and skip the adapter's own logic: how many rows it creates, which text goes where, and how it decides which row is checked. So I need to drive the real adapter inside a real RecyclerView.

I'll build a HostActivity with Robolectric. A proper activity context probably gives the rows the theme and anything else the adapter's views expect. I then set a RecyclerView with a LinearLayoutManager as its content so the view actually lays out children. The adapter takes a BankListViewModel, and I'm assuming a plain constructed one is enough for display. Next I call updateBanks with two banks and selected id 7, then idle the main looper so that any posted diff or layout pass completes before I read the children.

The test should pin down three things:
- the child count is exactly 2, so there are no missing or extra rows;
- the first row's R.id.title reads "First Bank";
- the checked states across the two rows are exactly true then false, so the selection follows the id and does not leak onto the other row.

Two rows fit easily in the default Robolectric window, so counting attached children is reliable here. With a longer list, off-screen recycling would make that count meaningless. The new imports for Looper, the widgets, RecyclerView and its layout manager, the adapter, view model and activity, Robolectric and the shadow helpers, and the data types are the only other edits this file needs.